In the 2D float-window plots, the axis margins are handled only inside the plot's own drawing and coordinate code. Elsewhere the plot's stored position and size still cover the whole zone, margins included. Anything that relies on the generic size, such as tick calculation, mouse mapping or per-pixel buffers, can therefore disagree with the data box that is actually drawn. The x-axis label also does not follow the variable chosen for the first layer. The stored position and size should describe the data area itself, and the x label should track the selected variable, except in plots that name their own x axis.

Right now the plot ground keeps origoX, origoY, width and height as the full zone it was given. dataX() and dataY() add LEFT and GAP on the fly. getTryWidth() and getTryHeight() subtract the margins, using Math.max(1, …) as the floor. translateToScreenDouble, translateToPlot, getPlotWidth, getPlotHeight and getRelative all go through those helpers. This works as long as every consumer knows about the helpers. Code that reads the ground's own fields or size, which probably includes the superclass and the new histogram code, sees a rectangle that includes the axis margins. That is the source of the drift between what is painted and what is computed.

I would rather move the margins to one place than keep teaching each caller about them. So I override setPlotSize on the ground. It records the raw zone in zoneX, zoneY, zoneWidth and zoneHeight. It then hands the superclass a rectangle inset by LEFT and GAP horizontally and by GAP and BOTTOM vertically, each dimension floored at 1 as before. After that, origoX, origoY, width and height are the data area. dataX() and dataY() become plain origoX and origoY, and the translations use width and height directly. In translateToPlot, width and height are now ints, so I cast the pixel offset to double to avoid integer division. getPlotWidth, getPlotHeight and getRelative read plotGround.getWidth() and getHeight(), which I expect to return those same fields, though that is worth confirming.

getTryWidth and getTryHeight keep their names but change meaning. They now return the data area's right and bottom edges, origoX + width and origoY + height, which is the size a buffer indexed by screen coordinates needs. Every remaining caller has to be checked against that new meaning. The box plot's paint must drop them too, clipping to origoX, origoY, width + 1 and height + 1. Its whisker half-width is also computed from width.

Painting must still cover the whole zone. The background fill therefore uses the saved zone rectangle rather than the data rectangle. The x label is placed relative to zoneY + zoneHeight, and the rotated y label relative to zoneX. The frame around the data box keeps drawing at x0, y0, w and h, which are now simply the data fields.

For the label, updateLables reads the selected item of settings box 0 on layer 0 and sets it as the automatic x text. I call it from an override of calculateAxisTicks, after super, only for axis 0 and only when getPlotInit().getMatrix() is non-null. That way nothing touches the settings boxes before data exists, and the label refreshes whenever the x range is recomputed. The histogram's accessor panel triggers exactly that recompute. The box plot names variables along its x axis, so it overrides updateLables with an empty body. Its paint also now returns early unless bit 0 of the flag is set.

Tests should check several things. A round trip through translateToScreenDouble and translateToPlot should return the input. The range minimum should map to origoX, and the range maximum to origoX + width. With a zone narrower than LEFT + GAP, the width should stay at 1. The x label should change after calculateAxisTicks(0, …) once a matrix is loaded, stay untouched without one, and never change for the box plot. The background should fill the full zone, not just the data box.